In the Screen20$frame dispatch methods (apply1, apply2, apply4), each branch that calls into the screen first copies this.$main into a local such as screen20, screen202 or screen203. The cast and call then go through that copy. The numbered copies make the branches harder to read and easy to mix up. The same pattern exists in the sibling screen frame classes. I want every branch to call the screen through this.$main directly. Behaviour must stay exactly the same: the same casts in the same order, the same WrongType messages and argument positions, and the same return values.

Today, each selector branch in apply1, apply2 and apply4 that needs the screen starts the same way. It declares a local such as Screen20 screen20 = this.$main, or screen202 and screen203 when the method already has one. It then casts the arguments inside try/catch blocks, throwing WrongType with the procedure name and the 1-based position. Last, it calls the method on the local. Other branches in the same methods, such as addToFormDoAfterCreation for selector 11, already call this.$main directly. So the file has two styles, and the numbered locals add noise without adding meaning.

The local serves no purpose I can find. It only copies the $main field, and nothing between the copy and the call changes that field. The code in between is just the casts and their catch blocks. Reading this.$main at the call instead of before the casts therefore gives the same object. Removing the local and calling this.$main at the point of use makes these branches match the ones that already do it.

I could instead keep one local at the top of each method and reuse it across selectors. That would still be an indirection with nothing gained, and it would read $main even for branches that don't need it. It is simpler to inline the field access at each call: isBoundInFormEnvironment and lookupInFormEnvironment in apply1; addToFormEnvironment, lookupInFormEnvironment with two arguments, and addToGlobalVarEnvironment in apply2; dispatchGenericEvent and dispatchEvent in apply4.

The edge cases come from how the casts and calls are ordered, and I have to keep that order intact. Casts still run before the call, so a ClassCastException still becomes a WrongType before the screen is touched. In apply4, argument 1 is still cast before argument 2, so a bad obj2 is still reported only if obj is a Component. A null argument still passes the Symbol or Component cast and reaches the screen method as null, as the existing comments say. In apply2 only the first argument is cast, and obj2 still goes through as given. Boolean results still map to the shared Boolean.TRUE or Boolean.FALSE. Void calls still return Values.empty. None of these lines change apart from the receiver expression.

The same cleanup applies to the other screen frames, Screen26$frame, Screen6$frame and Screen24$frame. Their branches carry the same locals and should end up in the same shape. Screen26 reads $main without the this. prefix, and I'll leave that style as it is. The rest of each frame, including super.apply4 and the fallthroughs, stays unchanged.

A test should pin down that behaviour is unchanged. For each selector that changes, call the method with a valid Symbol or Component and check that the expected Screen20 method gets the right arguments. Check that a wrong-typed argument raises WrongType naming the right procedure and position. For selectors 3 and 7, check that the result is Values.empty. For selectors 6 and 14, check that the result is identical to Boolean.TRUE or Boolean.FALSE. For selector 4, cover both the one-argument and the two-argument form.